When a scanned Meituan or Douyin (ByteDance) group-buy coupon has no price difference, verification skips the product checks and the product-match dialog. The coupon goes straight to the result callback, as if no product selection were needed. Only the price-difference case with a plan already chosen gets the checks. Every coupon without a price difference should get the same checks and match dialog. Today the staff cannot match the coupon to products, and it may be written off against the wrong items.

In `verifyGroupBuyCoupon`, the Meituan and ByteDance branches each switch to the main dispatcher. They call `handleMtGroupBuySelection` or `handleByteDanceSelection` only when `diffSelectGroupData` is non-null. In every other case they invoke `mtBlock` or `byteDanceBlock` directly with the scan data and `resultList`. The existing comments describe this as a weighbridge on/off switch, which is unclear and misleading. The real effect is that a coupon with no price difference (`isDiff` false) never has a `diffSelectGroupData`, so it bypasses selection entirely. The direct block call should be reserved for one case: a price difference where no plan was picked.

I'll widen both conditions to `diffSelectGroupData != null || !isDiff` and rewrite the comments to match. I'm not adding a separate non-diff path because the selection handlers already run the checks and then either show the match dialog or, for a price difference, fall through to the block. Duplicating that would drift. The arguments stay as they are. The Meituan path passes the coupon id string as vcode. The ByteDance picker gets the sku id list via `codeStr = vcode ?: txt`, and its direct callback gets the scanned text. I still need to confirm that both handlers cope with a null `diffSelectGroupData`, since they now receive it in the no-difference case. Tests should cover three cases on both platforms: a no-difference coupon now shows the match dialog, a difference with a chosen plan behaves as before, and a difference without a plan still goes straight to the block.